The announcement screen and the other screens with countdown timers no longer build against the current shop, matchmaking and timer APIs. Opening a shop item from an announcement, starting matchmaking from the lobby, and every countdown label should compile again and behave exactly as they do today, so the build unblocks without any visible change.

Today AnnouncementFragment dispatches LoadShop with the named argument shopItemId and MatchmakingActions.Play with registrationSource. It also builds ProgressTimerController by passing its tick callback as a trailing lambda. Those names no longer match the declarations, which are now shopItem and source. The trailing-lambda form probably stops working because the callback is no longer the constructor's last parameter, so the block would bind to the wrong slot or fail to bind. I keep named arguments and just update the names. Passing the lambda inside the parentheses places it in the first position explicitly. I prefer that over reordering the controller's parameters, which would ripple through every caller.

The same constructor is used in AnnouncementHolder, AnnouncementCardSpecialOfferHolder, ShardsFragment, MoneyBoxButtonFragment, both periodic quest views, NotificationFragment, MatchmakingWaitDialogFragment and ChallengeQuestFragment, so all of them need the same call-site adjustment. The callback bodies stay untouched. Tests should pin down that ticks still truncate milliseconds to whole seconds (90500 shows as 90), that LoadShop still carries the announcement's id after any earlier shop is unloaded, and that Play still uses RegistrationSource.LOBBY.